When deleting a post from my own list in Pleasure Circle fails because there is no network, nothing happens at all. There is no message, so the user cannot tell whether the delete went through. Failed requests should show a short "no network available" notice instead.

In PleasureCirclePersonalAdapter, the delete call posts to the circleuserdel endpoint through OkHttp3Utils.doPost. Its Callback has an empty onFailure, so an IOException is silently swallowed. The other screens touched in the same pass have the same gap: the growth record delete and the circle like actions. For consistency I'll show the same toast text, "当前没有可用网络！", in each of them.

onFailure probably runs on OkHttp's background thread, so I can't call Toast there directly. The adapter only holds mContext, so I'll cast it to Activity and post through runOnUiThread, which needs the android.app.Activity import. This assumes the adapter is always created with an Activity context. That should be checked at the construction sites, because a non-Activity context would throw a ClassCastException. The fragment version needs a null check on getActivity(), but the adapter has no equivalent. A test should simulate a failed request and assert the toast appears, with no crash off the main thread.